When a deep link is opened while another tab is showing (for example from the native top page), the home feed switches to the target tab, but the URL is loaded into the page that was current before the switch. The target tab's own web page never shows the link. A deep link should open in the tab it selects.

Today the runnable in HomeFeedFragment calls setCurrentItem on the view pager with smooth scrolling whenever targetIndex is non-null. It then calls loadUrl on webviewFragment. The existing comment already says webviewFragment is the page that was primary at call time, not the target tab's page. So when the switch moves to another tab, the wrong WebView gets the URL. When the current page is the top page, webviewFragment is probably null and nothing loads. Loading into the target fragment directly is fragile: after a smooth scroll it may not exist yet. Instead I want the current tab's page to load the URL right away, and another tab's page to read the URL once the switch selects it.

I'll move this logic into a small helper, ScrollToTabRunnable, that takes the index, binding, current fragment, URL and owner. The runnable still expands the app bar afterward. A pending URL has to be visible to whichever tab gets selected. Today TopFragment, WebviewFragment and LorreLorFragment scope HomeFeedViewModel to the parent fragment, so I'm scoping all three to the activity so they share one instance with HomeFeedFragment. That needs a check that nothing relied on parent scoping. A test should open the news link from home and wait until the view pager's current item is 2 and the primary WebviewFragment's last loaded URL equals the link.